The search-notes screen still logs through the old DebugLogger. This leaves it out of step with the project's logging, which is moving to a single Logger. The search result dump should go through that shared logger, so all logging output goes one way and can be managed in one place.

In SearchNoteViewModel, the search coroutine queries BaseApplication.database.noteDao().search(note) and then calls DebugLogger.log to dump the results as Gson JSON, followed by the list size. After that it switches to Dispatchers.Main to publish the notes. The need is consistency. Logging across the project is probably being consolidated on logging.Logger, and this call site still uses the older DebugLogger. The simplest fix is to swap the import and the one call and keep the message text exactly as it is, so that output stays comparable.

I assume Logger exposes a log(String) with the same meaning. That still needs a check, along with whether Logger is gated to debug builds the way DebugLogger probably was, because the message serializes the whole result list. Any remaining DebugLogger uses elsewhere also need a look. A test only needs to confirm that the search still publishes notes before state.